The game list screen no longer fits the client's current network and widget APIs, and it misbehaves. Game lists sent by the server never reach the table. The table's rows cannot be picked. Helper strings built from empty input can fail. Joining a created game registers the next screen under the wrong identifier. Chat and join requests go through older producer calls. The screen should show the server's games as they arrive and let players select a row and join. It should send chat and joins the same way the other screens now do, and disconnect when the chat throttle is exceeded.

Today `GameListScreen` calls `setEnabled(true)` on the game list text area. That turns the widget on but does not let the player pick a row, so nothing can be selected for joining. The packet handler checks for `ErrorMessage` and the other known replies, but nothing routes an incoming game-list packet to `updateGameList`. The table therefore stays empty even when the server sends the list. Both together make the screen unusable, and fixing those two is the core of the work.

The rest follows the API the surrounding screens already use. `GameDialogScreen` moves to `sendPacket` on the producer and `applyFlags` on the game, and `SketchGameScreen` moves to `sendPacket`. The new `LobbyScreen` also uses `sendPacket`, so this screen has to match. Chat goes out through `sendPacket` instead of `publish`. `forwardJoin` calls `applyFlags` instead of `postEvent`. Joining a listed game calls `request(id, "", password)` instead of `join`. The frame helper on the factory is now `drawPanel`, used for the text bitmap and both backdrop panels. When the chat throttle refuses a permit, the screen now calls the producer's `disconnect()` rather than `flush()`. That is the behaviour wanted for a player who floods chat.

One change is a real correctness issue rather than a rename. After creating a game, the next screen is registered with `game.addListener(nextScreen, reply.getId())`. Messages for that table are probably keyed by the session the server assigns, not by the reply's own id, so the new screen would never hear from it. I'll key it on `reply.getSessionId()` instead.

The string helper `unscramble` sets `done = (length > 1)` before its loop. An empty array gets `done == false` and goes into the loop body, which probably indexes `chars[0]` and throws. This screen calls `unscramble("")` in several places, for the back button and header text among others, so the empty case does occur. Changing the condition to `length != 1` sends empty input down the same path as longer input, and the one-character case behaves exactly as before. `SketchGameScreen.decryptString` gets the same guard around its do-while.

I'll put the new game-list branch right after the early return and before the `ErrorMessage` check, returning once the list is updated, so no later branch acts on it. I'm handling it here rather than in a subclass because every list screen needs the same population step. I still need to look at the other callers of `drawFrame`, `publish`, `join` and `postEvent` across the project, since the factory, producer and game types change with this. Any leftover use of the old names will fail to compile, which makes them easy to find.

Tests should cover these behaviours:
- `unscramble` of an empty string returns empty without an exception, and a one-character string behaves as before.
- Feeding the screen a game-list packet fills the text area with those entries.
- A list row can be selected.
- Joining a game sends `request` with the entry's id and the password.
- After a create reply, the next screen is registered under the session id.
- Chat past the throttle disconnects the producer, and chat text is still sent and the field cleared.